The attendance day list screen and the student profile screen each handle "call the parent" and "message on WhatsApp" on their own, through separate screen-level helpers. Tapping a call or WhatsApp action should behave the same wherever it appears in the app. Fixing or changing contact behaviour today means touching more than one place. The attendance day list also reads the absent student's stream and batch through field names that no longer match the row data it receives, so it needs to follow that data's current shape. Nothing visible to the user should change.

Right now AttendanceDayListScreen contacts a parent's number through local dialNumber and shareToWhatsApp helpers in three places for absent rows that have a non-blank parentPhone. The first is the whole-row clickable. The second is the Call IconButton, which sits behind the same condition. The third path is WhatsApp, where shareToWhatsApp opens a chat with the absenceMessage built from studentName and rollNo. StudentProfileScreen has its own callAction for the same dial job. These are duplicate copies of one intent-launching behaviour, and they could drift in how they format numbers or handle a missing dialer or WhatsApp. I'm routing all of them through one shared object in util, ContactActions, with dial and openWhatsApp. The project already keeps cross-screen helpers there, such as FlexibleDate, PdfExporter and DocPdf. I prefer that to promoting one screen's private helper to public, because neither screen should own the behaviour.

The day-list row type now exposes stream and batch rather than streamName and batchName, so the two Text cells have to read the new names. They keep weight 1f, maxLines 1 and ellipsis, so the layout is unchanged. The row type is defined elsewhere, and I should confirm its other consumers compile against the renamed fields.

The gating condition stays exactly as it is: isAbsent && row.parentPhone.isNotBlank(). Present students and blank phones still get no click target and no action buttons. Once nothing calls the old dialNumber, shareToWhatsApp and callAction, I need to check for any remaining callers and then delete them. For tests, I'd pin ContactActions directly: dial should produce an ACTION_DIAL-style intent with a tel: URI for the given number, and openWhatsApp should carry the phone and the prefilled text. It also needs a sensible fallback when WhatsApp isn't installed. On the screen side, a UI test should check that the Call and WhatsApp buttons appear only for absent rows that have a phone.